The window insets listener behind the main activity is hard to read and no longer matches the code around it. Its SDK-level checks, null checks and the systems-bar insets lookup go through helper calls with unclear names, so nobody can tell which Android versions take which branch. It also still uses the old logger, the old `top`/`bottom` field names on `InsetsModel`, and a cast to a cache class to store insets, while the related classes now use different names and methods. It should compile against the current types and say plainly what it does. Inset handling must behave exactly as before.

Today `onApplyWindowInsets` in `InsetsListener` checks its parameters through `h8.n_2.f`, `h8.n_2.c` and `h8.n_2.e`. It branches on `com.bumptech.glide.d_2.S()` and `d_2.T()`, and it gets the inset values through `com.appsflyer.internal.e_2.d(windowInsets)`. What those helpers do is unclear from their names. The calls inside each branch give them away, though. The first guard covers `getRootWindowInsets()` and `getStableInsetBottom/Top`, and `getRootWindowInsets()` needs API 23. The second guard covers a value the code labels "getInsetsIgnoringVisibility(...)", which needs API 30. So I read the guards as SDK_INT at least 23 and at least 30. I read the helper as asking for the systems-bar insets while ignoring visibility, and the null-check helpers as Kotlin's parameter, value and expression checks.

The neighbouring classes are moving to named types. The activity now uses `kotlin.jvm.internal.Intrinsics` and `Logger2`, and the component and modules use real Dagger and Cicerone types. This listener still imports `logging.Logger`, `logging.Logging` and `storage.ValueCache`. It reads `InsetsModel.top`/`bottom` and stores insets with `((ValueCache) insetsCache).put(...)`. Those names probably no longer fit the renamed model and cache. The listener has to follow them, or it falls out of step with the rest of the project.

I could keep the helpers and only rename their imports. That would keep the unclear version checks, though, and the point is that a reader sees at once which API level picks which branch. So I write the checks directly: `Build.VERSION.SDK_INT >= 23` and `>= 30`, and `windowInsets.getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())` for the API 30 path. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings. The logger becomes `Logger2.INSTANCE`. Reads become `topInset`/`bottomInset`, and writes go through `insetsCache.writeValue2(...)` without the cast. I still need to confirm that `android.os.Build` is imported in this file, and that `writeValue2` on the cache's declared type stores the value just as `put` did.

Behaviour has to stay the same. The control flow is unchanged. On API 23 and up the incoming insets are still swapped for `view.getRootWindowInsets()`, and the existing comment already says that value can be null while the view is detached. The `checkNotNull` still runs after the debug log, so that path behaves as it does now. Whether a detached view needs better handling is a separate question from this cleanup. Below API 23 the code still falls back to `getSystemWindowInsetTop/Bottom`. Top and bottom are each written to the repository only when they differ from the stored value. A top update keeps the stored bottom, and a bottom update keeps the current top.

Other code moves with this. `InsetsModel` must expose `topInset`/`bottomInset`. `InsetsRepository.insetsCache` must be typed so that `writeValue2` is reachable without a cast. `MainActivity` now pushes `insetsRect` to `InsetsAware` fragments on every global layout pass. The fragment loop here uses the same `BaseInsetsFragment`/`InsetsAware` pairing, so the two should stay consistent.

A test should cover the three SDK bands. On API 30 and up, top and bottom come from the systems-bar insets ignoring visibility. On API 23 to 29 they come from the stable insets of the root window insets. Below 23 they come from the system window insets. It should also check that the repository is left alone when the values match. A changed top must keep the stored bottom, and a changed bottom must keep the stored top. Finally, `insetsRect.top` must be updated and the fragments must receive the insets.